In the category list's right-hand grid, a child item with no image URI keeps whatever picture the recycled row showed before. An earlier load that is still running can also finish and fill that cell. Items without an image should reliably show the default category icon, so the grid never shows another category's picture.

Today bindItem calls ImageLoader.loadFitImage with R.mipmap.icon_z_default1 only when the child's image URI is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, the view still holds the previous child's bitmap. A Glide request started for that earlier binding may also still be running and land later. The existing comment even says the view "is left as it was", and that is the bug.

In the else branch I first call Glide.with(activity).clear(view) to cancel any pending request tied to the view, then set R.mipmap.icon_z_default1 directly. Clearing has to come first, or a late completion could overwrite the default. Routing an empty URI through loadFitImage and relying on its placeholder is another option, but I'm not sure how ImageLoader treats an empty string, so going straight to Glide is clearer. I'll update the comment to match. A test should bind an item with a URI, rebind the same holder with an empty or null URI, and check the default drawable stays.